In PackInfoFragment's download event handler, the value taken from each DownloadEvent is held in a local called `progress`. For failure events it is really an error code, and the name makes the error-handling branches misleading. Rename it so the handler reads correctly, with no change in behaviour.

In onDownloadEvent I read the state, event.getValue() and the pack id. When state is 4, the value is compared against 1006, 1008 and -100. Each of these picks a billingManager failure call, and any other value goes to onDownloadError along with the event's message. After that, handleDownloadState always gets state, packId and the same value. So this one number is sometimes progress and sometimes an error code. Calling it `progress` makes the failure branch look like it is testing progress numbers.

I'll rename the local to `value`, which matches getValue and says nothing about what it means. I'm not splitting it into two variables, because it is passed straight on to handleDownloadState, and how that method reads it still needs a look. This is a rename only. Every comparison and call keeps the same arguments in the same order, so there is nothing new for a test to cover. The existing behaviour for each code should just stay as it is.